ScanCallbackSource is imported from different packages in different classes, including clean, source and api, and the disk-service methods go by several names for the same operations. The callers should use one shared location and one consistent set of method names, so the widget service and the cleaner screens stay in step and keep compiling.

Right now CleanWidgetService imports ScanCallbackSource from the clean package. It checks ServiceRegistry.getDiskService().canScan(this) and then calls cleanService.scan with a DeleteCallback. Other classes import the same interface from source or api, and CleanerFragmentV5 calls request, scanFiles and loadRunningApps. The source is being consolidated into app.service with unified names: hasPermission, requestPermission, emptyAppList and loadAppList. So each caller has to move to the new import and method names, or it stops compiling once the old packages go away.

This is a rename, and behaviour should stay the same. The widget still returns early when cleanService is null, and the callback body is unchanged. I still need to confirm that hasPermission means the same as canScan did, and that emptyAppList runs the disk scan the way scan did, despite its odd name. A test should check that the widget scan runs only when permission is granted and still delivers onScanApp results.